The cargo-list fragment keeps listening for incoming search text and tab type from other screens even after its view is destroyed. Each time the view is recreated another listener piles up, so stale handlers can touch a dead view or fire the same refresh more than once. This listener should stop when the view goes away.

In IMFragmnetSenior, the RIntentData handler is registered through ApplicationEntity.getRxBusEvent().rxBusregisterUI, and the returned value is thrown away. The other bus registration already keeps its Subscription in the field subscription, and onDestroyView calls subscription.unsubscribe() on it. The intent listener gets no such treatment, so it outlives the view. That can leak the fragment, and after the view is rebuilt it can deliver duplicate search and tab updates. I'm assuming rxBusregisterUI returns a Subscription, since the existing field is probably filled the same way. That is worth confirming.

I'll mirror the existing pattern: store the result in a private Subscription field and unsubscribe it in onDestroyView next to the existing call. I'll keep it as a separate field rather than merging it into a CompositeSubscription, which keeps the change minimal. The unsubscribe call is unconditional, just like the existing one, so it relies on registration always happening in the setup method before destruction. A test should destroy and recreate the view, post one RIntentData event, and confirm it is handled once and not by the old view.